The Room DAO implementations, starting with the feed event state meta DAO, import their query helper and statement types from the packages `t4` and `v4`. Those packages are not part of the Room or SQLite support libraries the project depends on, so these classes fail to resolve and the database layer does not build. They should use the standard Room utility and `androidx.sqlite.db` types. The DAOs' runtime behaviour must not change: same queries, same cursor handling, same results. Getting this right unblocks the build for every feature that reads from these tables.

Right now this DAO imports `t4.DbUtil`, `v4.SupportSQLiteQuery` and `v4.SupportSQLiteStatement`. It routes every read through `DbUtil.query(__db, query, false, null)`. That covers the caller-built count query, `getNextOrderIndexBlocking`, `getNextOrderIndexBlockingIgnoringConfirmed`, `hasEvent`, and the two methods that bind parameters on a `RoomSQLiteQuery`. It is unclear what the `t4`/`v4` packages are. What matters is that nothing in our dependencies provides them, so the file cannot compile as it stands.

Room's generated code normally calls `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`, with `SupportSQLiteQuery` and `SupportSQLiteStatement` coming from `androidx.sqlite.db`. The argument shape here already matches that: the database, the query, `false` for maybeCopy, and a null cancellation signal. So the fix is to point the imports at those packages and rename the call site from `DbUtil` to `DBUtil`. The case difference matters, because Java resolves class names case-sensitively.

I could add small shim classes under `t4` and `v4` that delegate to the real ones. That keeps the call sites untouched, but it leaves two fake packages in the tree that someone has to maintain, and it hides the real Room API. Rewriting the imports is smaller and clearer. I will not touch method bodies or the comments on cursor semantics. Passing `false` keeps cursors uncopied, and the null signal keeps the queries non-cancellable, which is the same behaviour the code has today.

The same pattern appears in the other DAO implementations: `GroupStateMetaDao_Impl`, `EncryptedTokenDao_Impl`, `ConversationUserDao_Impl`, `GroupMemberDao_Impl` and `HighlightDao_Impl`. Some of these also import `t4.CursorUtil`, which maps to `androidx.room.util.CursorUtil`, and that class keeps its name. Further files probably carry the same imports. After the edit I should search the whole project for any remaining `t4.` or `v4.` references, and also check for `DbUtil` in other spellings, so nothing is left dangling.

The first test is a clean compile of the database module. Beyond that, a small instrumented test against an in-memory database would pin down the cursor contracts described in the comments. `hasEvent` should return false when there are no rows. `getNextOrderIndexBlocking` should return null for an empty result and also for an SQL NULL, but 0 when 0 is stored. The count query should yield 0 when there are no rows. If these results stay the same, the import swap has not changed how results are read.